The TransactionUser session base class still reports transaction failures through onFailure using the old SipPacket type. The rest of the stack has moved to sip.core.SipMessage, and the Parcelable bus classes now decode into it through the message parser. Callers therefore cannot pass the messages they actually hold. Failure notification should use sip.core.SipMessage throughout so subclasses and callers line up with the current message type.

Today TransactionUser declares the abstract onFailure(int errorCode, SipPacket request). Its error-event handler builds a local SipPacket res, starting as null alongside status 0, and passes it to onFailure. The class javadoc and the @inheritDoc text on the handler also name onFailure(int, SipPacket). Elsewhere the message type has moved to sip.core.SipMessage: the Parcelable bus classes now import it and parse raw bytes into it. That leaves this base class as the odd one out. I am switching the parameter and the local variable to sip.core.SipMessage, dropping the SipPacket import, and updating both doc comments so they name the right signature.

I write the type fully qualified instead of importing it, because sip.core2 has its own SipMessage, a notice type that VoipCall imports. An unqualified name in this package would probably resolve to that class. Every concrete subclass overriding onFailure has to change its signature too, or it will no longer compile. I still need to check those subclasses, and whatever assigns res, to confirm the value fits the new type. The ClassCastException comment about ErrorSubType stays as it is. A test should confirm that an error event still reaches onFailure with the right code and message.